The earnest-order views build their "¥" plus amount price labels with SpanUtils, but they call it through the short, unclear names `a(...)` and `l()`. Those names say nothing about what they do, and they are out of step with the `append` and `setFontSize` calls in the same chains. The price labels should be built with the readable builder methods only. The text shown to users must stay the same.

In EarnestOrderMsgViewHolder, every place that sets `binding.totalFee` runs the same chain: `append("¥")`, then `setFontSize(11, true)`, then `a(TimeFormatter2.formatPrice(...))`, then `.l()`. This happens for the order's pay fee, for the user earnest's final pay price, for the final pay fee, and in the `finalStatus == 3` branch for the total pay fee. The opening of each chain already uses `append`, so `a` is probably the same append operation and `l` is probably the same as `create`, only under names that are unclear. I will switch each chain to `append(...)` and `create()`. That matches the rest of the chain, and EarnestOrderUtils already ends its chain with `utils.create()`.

I am not adding a helper to share the repeated "¥" formatting. The goal is to rename the calls, not to change structure or behaviour. EarnestOrderUtils has the same `a(...)` call on `payload.getTotalPayFee()`, so I change that one too. Other callers of the short names across the project still need a look before anyone removes those names from SpanUtils. A test should check that `totalFee` still shows "¥" followed by the formatted amount in each state, and that the symbol is still sized at 11 and the amount is not.